The Robolectric tests for the home screen's tabs carry job codes in their names and class comment: the update-check tests start with j4_, the more-apps tests with j12_, the settings tests with j13_, and the class comment lists "J4, J12, J13". These codes come from a numbering that nothing in the code explains. A reader has to map an opaque label to a behaviour that the rest of the name already describes. The tests should be named only by the behaviour they check, and this should match the other screen test classes.

Today HomeTabsJobsTest has six tests. Two are about the in-app update: one checks that an available update starts the flow on create but not on resume, and the other maps result codes to the "Update SUCCESS", "Update CANCELED" and "Update Failed" messages. Two cover the more-apps grid: opening the store listing, and the fallback to the web listing plus the offline toast. Two cover the settings list: its rows and taps, and the feedback and network checks. Each test name starts with a jN_ code, and the class comment opens with "J4, J12, J13:". The rest of each name already says the behaviour, so the code adds nothing a reader can use. It only points at a numbering kept outside the code, which anyone new has to look up or guess.

The fix is to drop the prefix and keep the descriptive part, for example j4_updateResults becomes updateResults. The class comment then starts with "The home screen's update check…". I considered writing the job numbers out as words instead, but that keeps the same dependency on the outside list. Another option was to move the codes into the Javadoc of each method, but that also keeps the label. A plain behavioural name is enough on its own. The class name still has "Jobs" in it. I'm leaving it alone, because renaming the class would mean renaming the file and checking anything that refers to it.

The same prefixes and comments appear in AppScreensTest (j1_ to j3_, j5_, j6_), CropScreenTest (j11_ and its "J11:" comment) and ViewerActionsTest (j7_ to j10_, and "(jobs J7–J10)" in its comment). These should be cleaned up together so the suite reads the same everywhere. I need to check that no stripped name collides with another method in the same class. In ViewerActionsTest, j9abc_, j9d_, j9e_ and j9f_ become eachSetCardSetsItsScreens, setBySystemOffersTheImageToAttach, cropAndSetOpensTheCropScreen and rateUsOpensTheStoreListing, which are all different. I should also search for any build filter, test-selection pattern or document that matches on the j-prefixed names, since those would quietly stop matching.

Only names and comments change here, so no new test is needed. The test bodies stay exactly the same. Running the suite should show the same number of tests passing under the new names, which confirms nothing was dropped or merged by accident.